The parts screen misbehaves in several small ways. The progress bar disappears the instant a search starts, so users never see that a search is running. When a part search or a part save fails, nothing tells the user why: search just shows the "no results" text and save quietly stays put. Re-initialising the results list stacks extra dividers, and the divider spacing is missing under the first row but present under the last. The search should also use the query captured when it was started, not read the field later. Failures should show an error dialog.

Right now the search branch sets mProgressBar to VISIBLE, calls searchPart(), and immediately sets it back to INVISIBLE. The comment next to that code admits searchPart only starts the task, so the bar is hidden before any result comes back. I want to drop that second call and let the task's completion handle hiding. The onPostExecute of SearchPartTask probably already hides the bar, but I need to check that before relying on it, or the spinner could stay up forever.

Both tasks swallow exceptions in doInBackground, leaving a null result. SavePartTask then only hides the progress, and SearchPartTask shows default_text_search as if the query simply matched nothing. I'll keep a per-task mErrorMessage field, set in the catch block from e.getMessage(), or e.toString() when the message is null so the dialog never ends up blank. In onPostExecute, a null result with a recorded error shows DialogHelper.showAlert with R.string.dialog_error_title. For search I'll hide default_text_search in that case, because "no results" would be misleading when the call actually failed. A null result without an error keeps the current behaviour. Because these are fields on each AsyncTask instance and every search or save creates a new task, one run's error can't leak into the next.

doInBackground in SearchPartTask reads mSearchPart.getText() on the worker thread and ignores the argument passed to execute. Touching a view off the UI thread is wrong, and the text may have changed by the time the task runs. I'll use strings[0] instead. That only works if searchPart() passes the trimmed field text into execute. The old comment says a string is passed, but I still need to confirm what it holds and that it is trimmed the way the old code trimmed it.

The setup that attaches mPartSearchAdapter also creates a new DividerItemDecorator and calls addItemDecoration every time. If that setup runs more than once, dividers stack up and get drawn several times. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move decoration setup into a one-time path instead, but this method is where the RecyclerView is configured, and the guard keeps it idempotent with no restructuring. The count is zero only if nothing else adds a decoration to this RecyclerView, which seems to be the case but is worth checking.

In getItemOffsets, the decorator skips the offset for adapter position 0 and gives every other item a bottom offset equal to the divider height. A bottom divider belongs between rows, so the row that should go without it is the last one. I'll compare against state.getItemCount() - 1 and update the comment to match. The drawing code, probably in onDraw, should be checked so the drawn dividers match the offsets. While a row is being removed, getChildAdapterPosition may return NO_POSITION (-1), which matches state.getItemCount() - 1 only when the item count is zero, so otherwise that row just keeps its offset.

For tests, I want to pin down these behaviours. Calling the list setup twice leaves exactly one item decoration. With several items, the last gets a zero offset and the others get the divider height. The progress bar is still visible right after a search starts. A search whose call throws shows the error dialog with the exception's message and hides the default text. An empty result that is not an error still shows the default text. A failed save shows the dialog and keeps the screen open. The query sent to the service is the string given to execute.